Several views, including the task list empty view, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some call sites need comments to explain them. Replace them with the named Android visibility constants, and keep behavior identical.

In AlaTaskListEmptyView, when imageRes, msgRes or subMsgRes is -1, the matching view (emptyImage, empty_text, empty_sub_text) is hidden with setVisibility(8). That value is View.GONE, but the literal hides the intent. The same magic-number habit appears in many other views in this code base, some with comments that exist only to say "8 is View.GONE". I'll use View.GONE here. This file doesn't import android.view.View yet, so I need to add that import. The other files get the same treatment. Where a comment only translated the numbers, like in MyRedPacketDetailActivity or AlaSecretSetActivity, the comment can go.

A named constant is better than a local static int because View.GONE is the platform's own name and readers already know it. The values stay the same (GONE is 8, VISIBLE is 0), so there is no change in behavior and nothing new to test beyond a compile check. Unrelated literals like setOrientation(0) can stay for now, though Gravity.CENTER in PromotionEnterView is the same kind of fix.